SeatInfoAppModel, the seat-in-a-layout model, carries its own serialization setup even though it is an app-side model that is passed around through Parcelable. It has the serializable-model annotation, a serializer companion, per-field child serializers and a special constructor used only by the serializer. This extra surface adds weight to the class and couples it to the serialization layer. The model should be a plain Parcelable value class with the same nine fields, the same equality and the same parcel behaviour, and no serialization support of its own.

Right now the class has four kinds of serialization support alongside its Parcelable CREATOR. It is annotated with @SerializableModel. It exposes a static Companion of type SeatInfoAppModelCompanion. It has a childSerializers array with one slot per field, where only the three enum fields (seatType at index 1, status at 3, reservationType at 4) get enum serializers built through KotlinSupport.createEnumSerializer. It also has a constructor that takes a seenMask. That constructor requires all eight low bits (mask 255) and otherwise calls SerializationErrors.throwMissingFieldException with SeatInfoAppModelSerializer.descriptor. It falls back to false for isSelectedByUser when bit 256 is clear.

This is an app model, and it probably never gets decoded from wire data directly. Keeping serializer plumbing here ties it to SeatInfoAppModelSerializer and the serialization runtime for no real use. I could keep the annotation and just drop the helpers, but the annotation is what asks for the companion and serializer, so half-removing it makes no sense. I will strip all of it together: the annotation, Companion, childSerializers, the seenMask constructor, and the five imports that only they use (SeatInfoAppModelCompanion, SeatInfoAppModelSerializer, SerializableModel, SerializationErrors, Serializer). HashUtils2 and ParcelCreator stay because hashing and CREATOR still need them.

The one behaviour that lived only in the removed constructor is the "absent isSelectedByUser means false" default. Every remaining creation path, including the parcel creator and the copy path mentioned in the class comment, has to pass that flag explicitly. I need to check that none of them relied on the serializer default. I also need to search the project for uses of SeatInfoAppModel.Companion, childSerializers, the serializer class and the seenMask constructor. Any caller still decoding this type would have to move to a data-layer model. The enums SeatType, SeatStatus and ReservationType are probably getting plain companions with no members as part of the same cleanup.

A test should write a fully populated seat to a Parcel and read it back, checking all nine fields, including isSelectedByUser set to true. It should also confirm that equality still treats a selected copy and an unselected copy of the same seat as unequal.